The data class that models one release in the change log is called ClipboardSection. Nothing about it relates to the clipboard. That misleads anyone reading the What's New screen or the change log data. It should be renamed to a name that says it is a change log release, with no change in behavior.

Today the changelog package defines ClipboardSection, a data class holding a versionName, a versionCode, a date string and its entries. ChangeLog.generatedChangeLogData builds a list of these, from "19.1.2" down to older releases. WhatsNewScreen takes that list as its default changeLog parameter, and VersionSection renders one of them. ClipboardItemsIndexedContent also holds a List of them. The name suggests clipboard history rather than a release entry, which is the only real problem. I'm going with ChangeLogRelease, since it matches the class's own doc comment ("One release in the change log").

This is a pure rename, so every reference has to move together. That means the class declaration, every constructor call in generatedChangeLogData, and the import and parameter types in this screen file and in ClipboardItemsIndexedContent. I'll search the project for any leftover ClipboardSection references, for example in previews or tests. Field names and order stay as they are, so rendering is unchanged. A test should check that generatedChangeLogData still returns releases in descending versionCode order, with the first one at version "19.1.2".